When a user reorders columns or toggles their visibility several times in quick succession, the saved result can end up wrong. Edits may land out of order, or a later change to the list can leak into an earlier save. Each edit should be persisted in the order it was made, with the column order as it stood at that moment.

Right now updateOrderId and updateIsShow each hand their work to x.task().run. That is probably a shared pool, so there is no promise that two writes run in the order they were submitted. A later reorder could be overwritten by an earlier one that finishes after it. On top of that, updateOrderId passes the caller's columnList itself. If the UI keeps changing that list before the task runs, the task saves a later order under an earlier edit. Both problems give stale or mixed results in storage.

I'll route both kinds of writes through one static single-thread executor in ColumnModel. That serialises them across every instance, in submission order, and keeps order and visibility edits interleaved correctly. I'll also hand the task a fresh ArrayList copy taken at call time. The copy is shallow, so the ResourceEntity objects are still shared, and updateIsShow passes the entity as is. That still needs a look if entities are changed in place. A test should submit two reorders back to back, then change the list, and check that the stored order matches the second submission.